The stats screen tests can hang or fail when a prev/next click leads to a day whose chart entries happen to match the day before, because the test helper waits for the chart contents to change. The tests need a way to wait for a click on prev/next to finish loading that does not depend on the new data being different from the old.

Today clickAndWait records lines(chart) before the click. Then it waits until either the chart is shown and its lines differ, or the empty_text view is shown. That breaks when two neighbouring days or weeks return the same entries. The chart lines never change, so waitFor never sees a difference and the test stalls or times out. It can also return too early if the chart is hidden and empty_text was already visible before the click. A better sign of completion is the loading dialog that the screen probably opens for each fetch. I take ShadowDialog.getLatestDialog() before and after the click, and I assert with assertNotSame that a new dialog appeared, so a click that starts no load fails loudly instead of passing by accident. Then I wait until that dialog is no longer showing.

The chart parameter is no longer needed, so the signature drops to clickAndWait(Activity, int). Every caller in the humidity, consumption and temperature chart tests has to be updated. I should check that each prev/next handler really shows a fresh dialog and dismisses it after the data, or the empty state, is applied. The assertions after each click, on day_text, on lines/shown, and on empty_text being visible with the chart hidden, still check that the right data landed.